In the basketball match overview, the home team's rebounds and turnovers bars show the away team's figures, while the numbers next to them are the home team's. The bars contradict the numbers and mislead anyone comparing the two teams. Each home bar should reflect the home team's own count.

In MathBBOverviewFragment, each stat row sets a text view and a progress bar for each side. The max of both bars is the combined home and away count, which is correct. But pbHomeRebounds and pbHomeTurnovers get their progress from awayTeamStat, while tvHomeRebounds and tvHomeTurnovers show homeTeamStat. This looks like a copy slip. The fix is to feed homeTeamStat.rebounds and homeTeamStat.turnovers into the home bars. The away bars' progress calls still need a look to confirm they use the away figures, along with any other stat rows in the same block that follow the same pattern.

Edge case: if both teams have zero of a stat, the max is zero and the progress is zero. That stays as it is. A test should load a basketball match where the home and away rebounds and turnovers differ, then check that the home bar's progress equals the home value and that its max equals the sum.